Tapping an event page or space page search result goes through a click path that force-casts helper objects into coroutine blocks. This is fragile and can break or crash on tap. These taps should navigate reliably and stay tied to the component's lifecycle.

In ClickActionHandler, case 4 builds NavigateToSpaceAction(cmp, null) and case 9 builds SpacePageLoader(cmp, null). Each is then cast to suspend CoroutineScope.() -> Unit and passed as the launch block on cmp.lifecycleScope. The cast is unchecked against a function type. If either class does not really implement that type, the tap fails with a ClassCastException. The null second argument also does nothing useful. I could make both classes implement the suspend function type, the way NotificationFragmentCoroutine does. A plain lambda inside launch is clearer, though, and needs no cast.

So case 4 becomes a launch that calls a suspend navigateToSpace() on SearchResultEventPageComponent. Case 9 becomes a launch of SpacePageLoader(cmp).load(). That means the component needs that suspend method, probably moved out of NavigateToSpaceAction, and SpacePageLoader needs a one-argument constructor with a suspend load(). I still need to check that both exist. After that the CoroutineScope import is unused. Both launches stay on cmp.lifecycleScope, so the navigation is still cancelled if that scope ends first. A test should check that types 4 and 9 trigger navigation without a cast failure, and that nothing is sent once the scope is cancelled.